In the slide-in menu, loading the route list can fail. Today the app still navigates as if it worked and opens a screen with no routes, and the user gets no sign that anything went wrong. A failed load should instead show a short "Failed to load route list" message and stay put. The result of a load can also arrive after the menu or its screen has gone away, and that should not cause a crash. Separately, the menu's onStop calls the wrong lifecycle method on its parent class and needs correcting.

The menu fragment's AsyncTask keeps task as "Success" whatever happens in doInBackground. The inner catch(Exception) only prints the stack trace, and the outer catch(Throwable) does nothing. onPostExecute therefore always dismisses the dialog and navigates by ActivityFlag, even with an empty result. My fix is to set task to "Failure" in both catch blocks. In onPostExecute, after the dialog is dismissed, I check the result and show a Toast and return if it is not "Success". I keep the string result and do not turn it into a boolean or an exception, because the other loaders (main, vehicle track, proximity alert) return it the same way. Those loaders get the same treatment, so the behaviour matches across screens.

This class is a Fragment, so there is a case the activity-based loaders don't have. The task can finish after the fragment has been detached, and then getActivity() is null. Both the Toast and navigation need a Context, so I return early when there is no activity. The dialog is still dismissed first. onStop currently calls super.onPause(), and I change it to super.onStop(). A test should pin down that a thrown load gives the Toast and no navigation, that a success still navigates by ActivityFlag, and that a detached fragment does nothing after dismissing the dialog.